The webhook dispatch in MultiAccountGuard copies the blocked and allowed names and UUIDs into short-lived local variables (bn, an, bu, au) just to pass them into the async task. That adds noise to the code. The lambda should use the original values directly, and the webhook must behave exactly as it does now.

Right now, before scheduling the async sendWebhook call, the code copies blockedName, allowedName, blockedUuid and allowedUuid into the finals bn, an, bu and au. A comment explains that the copies exist for the lambda. Java only requires captured locals to be effectively final, not declared final. If these four are never reassigned in the method, the copies add nothing. I still need to confirm that none of them is reassigned anywhere in the method, because a reassignment would make the direct capture fail to compile.

The plan is to drop the copies, pass the original variables straight into sendWebhook, and trim the comment so it no longer mentions copying. The att final stays, because it is computed from attemptsByIp with the tempBanMaxAttempts fallback. No test is needed beyond a clean build and confirming that the webhook still receives the same names, UUIDs, IP and attempt count.